The DaldeLin main module's menu customization, which hides the cross-section, cross-section stake and GIS survey menus and records an update time, probably does not compile against MenuOrderManager as it stands. It needs to build again, with the same hidden menus and update time applied.

The module collects menu ordinals from MainMenuEnum into menuIds. It then assigns them to MenuOrderManager.getInstance().customSurveyHide and sets customUpdateTime to "260112" using Kotlin property-assignment syntax. That syntax only resolves when the manager exposes something Kotlin treats as a property, which usually means a matching getter. My guess is that MenuOrderManager offers setCustomSurveyHide and setCustomUpdateTime but no matching getters, or getters whose types differ, so the assignments fail to resolve. I should check the class to confirm.

The simplest fix is to call the setters directly. It keeps the module self-contained and avoids adding getters to the manager just to satisfy the syntax. The values, their order and the comment about saving them together all stay the same. A test, or at least a successful build, should confirm that after this runs the manager holds exactly these menu ids as hidden and "260112" as the update time.